When the manifest declares no authenticator service for the ZLive account type, the manifest test fails in a confusing way far from the real cause. The test should fail straight away with a clear message naming the missing account type, so the problem is easy to diagnose.

In ManifestTest, the code loops over resolved services and keeps the serviceInfo of the one registered for ZLiveSSOConstants.ZLIVE_ACCOUNT_TYPE in found. If no match turns up, found stays null. The test then goes on anyway: it creates the Account, calls addAccountExplicitly and sets an auth token with "token-1". Any failure then shows up later, probably as a NullPointerException or an unrelated assertion, with nothing that points back to the missing authenticator.

I want to check found right after the loop and fail there, naming the account type in the message. That is where the real precondition lives, so it is the right spot. A plain null check with an explicit message is enough, so I only need to import assertNotNull next to the other JUnit asserts. Nothing else in the test needs to change: when found is non-null, the rest runs exactly as before.